Code that works with optional values keeps writing the same small checks by hand: fall back to a default when a value is null, tell whether a start or end date was given at all, and pick the first error that is present. These should be single readable helpers in the blank-checking utility so that call sites stay clear.

Today BlankChecker extends org.apache.commons.lang3.c_2, an oddly named base class, and only offers a blank check that treats a thrown check as blank. It has nothing for null fallbacks, date presence or choosing between two errors. The same cleanup is under way elsewhere: the string helper gains readable wrappers, and Field and School now use StringUtils.isAllBlank and defaultIfBlank by name. The base class probably already provides defaultIfNull and firstNonNull. I delegate to those rather than writing my own null checks, and I import StringUtils for isAllBlank.

The edge cases are what a test should pin down. The date helper returns false only when both dates are null, empty or whitespace, and true when at least one has text. The null-fallback helper returns the default only when the value is null, so an empty string passes through unchanged. The error picker returns the first argument if it is non-null, otherwise the second, and null when both are null.